In Arabic, the service directory can fail to load its categories because the language number in the request may be written in non-ASCII digits. Also, pressing back on a freshly opened directory should leave the screen, but it is treated as if inside a category.

The category request is built with `String.format("ServiceDirectory?langId=%d", ...)` and no locale. When the device default locale is Arabic, `%d` can render Arabic-Indic digits, so the server probably gets a `langId` it cannot read. Passing `Locale.US` keeps the digits ASCII. That matches how the rules request elsewhere already formats its URL. The `Config.isArabic ? 1 : 2` choice itself stays as it is. I should still check other `String.format` calls that build URLs here for the same problem.

The `isNotInCategory` flag is documented as the switch that makes the back key return to the category list instead of leaving. The flag currently starts `true`, so on first entry, before any category is tapped, the back key probably takes the in-category path rather than leaving. Starting it `false` fixes this, and the tap handler still sets it `true`. The doc comment needs to say it starts false.

A test should set the default locale to Arabic, open the directory, and assert the request URL contains ASCII `langId=1`. A second test should press back on a freshly opened directory and assert that the key is not handled as a return to the category list.